The settings types carry an unclear "2" suffix (Settings2), both the settings interface and the class parsed from the console response. That name leaks into public signatures like loadSettings, saveSettings and SettingsApi.getSettings. We want plain "Settings" names with no change in behaviour.

Right now loadSettings and saveSettings here take and return Settings2. The same name appears on the interface BaseSettings implements, on the JSON-backed class in the api package, and in SettingsApi, SettingsResponse and ConsoleSettings. The suffix has no meaning for callers. I'll rename both types to Settings and update every signature, local variable and javadoc link that uses them. The logic stays the same. loadSettings still returns null for a missing or empty entry and throws on malformed JSON. saveSettings still uses putOpt, so a null apiVersion is left out and loads back as "0.0.0".

The tricky part is that the interface and the api class will now share a simple name. ConsoleSettings already spells out com.pridalio.android.logger.api.Settings2 and its nested LogLevelFilter, LogTypeFilter and DuplicateFilter in full, so those become fully qualified api.Settings references. Any other file that imports both types will need the same treatment, and those files still need checking. It is a compile-level change, so the build is the main check. A save-then-load round trip test should confirm that stored fields, and the "0.0.0" default, come back unchanged.